Several of our member-injection entry points have parameters with meaningless names. The component interfaces use `p0`, the AppComponent2 implementations use a generic `instance`, and the settings implementation uses `settingsView` for a SettingsFragment. These names say nothing about what is passed in. They also make the interface and its implementation disagree, which is confusing in IDE hints and generated docs. I want each entry point's parameter named for the object it receives: a receiver, service, worker, activity or fragment. The names should match between interface and implementation. Behaviour must not change.

Right now the injection methods in AppComponent2 take a parameter called `instance` and call setters or a static injector on it. For example, `injectFileService` sets the interactor, injected service and coroutine context provider. `injectRealtimeService` hands the object to `RealtimeServiceInjector.injectActionHandler`. The matching declarations in AppComponent name the same parameters `p0`. The smaller interfaces, WelcomeComponent, ConversationsComponent, SettingsComponent and ConversationComponent, also use `p0`. SettingsComponent2 calls its fragment `settingsView`. That name comes from the method name, not the type, so it reads as though a view were passed. Nothing is broken. The names just hide intent and disagree across files.

I'll pick names by role, not by exact type, because the interface comment already groups these as receiver, service and worker objects. So it's `receiver` for NotificationDismissedReceiver, `service` for the three services and `worker` for HuzzahsWorker. Activities and fragments get `activity`/`fragment`, or a type-based name such as `welcomeActivity`, `settingsActivity` and `settingsFragment`. The full type name would be more precise, but it is long and repetitive for types like `MelviNiaFirebaseMessagingService`. I'll keep each implementation's name in step with its interface so the two read the same.

This is a pure rename of parameter declarations and their uses in method bodies. Signatures, types and call order stay exactly as they are, and Java doesn't bind parameter names at call sites. So callers are unaffected unless something depends on parameter names through reflection, and that probably doesn't happen here but is worth a quick search. The main risk is missing a use of the old name in a body, and the compiler would catch that. I'll also check that the other component implementations, such as the ones behind ConversationComponent and WelcomeComponent, get their names aligned too. No new test is needed beyond the existing injection tests still passing unchanged.